Ad error reporting uses two separate types for the same error data: a message plus an error code. DispatchRunnable and the callback interfaces still take AdErrorParcel, so error objects get re-wrapped whenever they cross into a callback. The goal is one error type used everywhere, so the duplication and the conversions go away.

DispatchRunnable holds an InterstitialLoadListener and an AdErrorParcel. When it runs, it passes that error to the listener's loader.dispatcher.dispatch. Elsewhere, a response handler receives a JsonUtil.AdError2 and copies its message and errorCode into a new AdErrorParcel just to call onError. Both types carry the same fields. Keeping the two means extra conversions and signatures that do not line up. I am folding everything onto AdError2 rather than keeping AdErrorParcel, because AdError2 is already what responses arrive as.

In this class I am changing only the field type, the constructor parameter and the run() local variable. The parameter and local names stay adErrorParcel for now. The same retyping applies to NativeCallbackProxy.onError, RewardedAdCallback.onVideoStarted, IAdEventListener.onAdLoaded and the proxy implementations. The dispatcher's dispatch signature still needs checking, along with the receiving stubs: the proxies write the error with ParcelUtils.writeParcelable, so AdError2 must be Parcelable and must write the same layout the stubs read. A test should round-trip an error through a proxy and the dispatcher and check that message and errorCode survive unchanged.